The learn-screen "ask" paywall test waits for the latest shown dialog to be an AlertDialog before it captures the "learn-ask-paywall" screenshot. The paywall no longer appears as an AlertDialog, so the wait probably never succeeds or the screenshot is taken too early. The test should wait until the paywall's own content is actually shown.

The test signs in and triggers the paywall from the learn screen. It finds the PaywallDialogFragment by tag and checks that the referrer is "learn". It then blocks on ShadowDialog.getLatestDialog() being an AlertDialog before saving the decor view of paywall.requireDialog(). That condition ties the test to how the paywall used to render, as an AlertDialog that appeared once the offer loaded and the store answered. If the fragment now puts its content inside its own dialog, a sniff of the latest dialog's class is the wrong signal. It could also match some unrelated AlertDialog.

I'll wait on the fragment's own state: paywall.getCurrentPaywall() must be non-null and its getView() must be non-null. That means the offer and the store prices have loaded and the content view exists before the screenshot is taken. Checking only that the dialog exists would still capture an empty shell. I still need to confirm that getCurrentPaywall() is reachable from the test and returns a Fragment-like object. Once nothing else in the file uses the AlertDialog and ShadowDialog imports, I'll remove them.